In MainActivity, the local variable that holds the stored login value is named `login1`. That name says nothing about what it holds, and it sits close to the `login` field, so the two are easy to confuse. I want a clearer name, with behaviour left exactly as it is.

In onCreate, MainActivity reads the "Key" entry from a per-user SharedPreferences file named "Login" plus HomePage.uidfromlogin. The default is an empty string, and the value is stored in a local called `login1`. Further down, inside a try block, an empty value sets the `login` field to false and starts HomePage. Any other value goes to the else branch. The trailing "1" carries no meaning, and `login1` next to the boolean `login` invites mixing them up. I'm renaming it to `loginKey` because that matches the preference key it comes from. Renaming the `login` field instead would reach further than this local, which is why I'm leaving it alone.

The variable is used only at those two places in this method, so both need updating together. The comment about the empty default still applies as written. Nothing else changes: not the preference name, not the key, not the default, not the comparison. No new test is needed. Any existing check that an empty stored key routes to HomePage should still pass unchanged.